The project has its own three-argument function interface whose method name differs from class to class (apply, dispatch, layout, e), so implementations can't be passed to Kotlin code expecting a standard three-argument lambda. Callbacks such as CancellableRequest's should use Kotlin's standard three-argument function type so they interoperate directly.

CancellableRequest keeps three callbacks, registerFunc, processResultFunc and onCancellation, typed as the project's TriFunction. Across the codebase, classes implementing that interface override a method whose name is inconsistent: apply in some, dispatch, layout or e in others. Kotlin callers that expect a standard three-argument function can't accept these objects without an adapter. The cleanest fix is to use kotlin.jvm.functions.Function3 everywhere rather than add wrappers or a bridge method. Every implementer then overrides invoke, and Kotlin classes such as BoundedSuspendLambda and SuspendStepContinuation2 can implement the generic Function3 of four Any? type parameters.

In this class only the field and constructor parameter types change, plus the import. The assignments stay as they are. The other users change too: every implementer's method becomes invoke, and ItemListBuilder's parameters take the new type. Any place that still calls the old method names probably needs a look. A test should build a CancellableRequest with Function3 lambdas and check that invoking them reaches the same implementations as before.